When the app talks to the player's process through the binder proxy, asking it to preload the next story has no effect, and the player never reports that it is preloading. On a device, every call goes through that proxy, so the next story is never preloaded. Preload requests made through the proxy must reach the player, and a test should hold this.

The proxy's setPreLoadSource writes the interface token, the source's type byte, and the parcelled source. It then sends this with transaction code 48. The stub's onTransact has no branch for 48 that rebuilds a data source and calls setPreLoadSource, so the call never reaches the preloader. The proxy also swallows exceptions, so nothing fails visibly. I could add a branch for 48 on the stub side. But the stub's codes appear to be numbered from small values, with 2 right after the gap. So I give setPreLoadSource code 1 on both sides. The stub then enforces the descriptor, reads the type byte, rebuilds the source with createDataSource, forwards it, and writes no exception to the reply. I should still check that no other method already uses 1.

Existing tests probably call the service object directly and skip the parcel, which is why they miss this bug. The new test opens a story and wraps the service's onBind binder in IKsPlayer.Proxy2. It asserts isPreLoading is false, then sends a UrlDataSource for the next story through the proxy and asserts isPreLoading becomes true. That covers the whole parcel round trip.